The second components catalog shows the progress bar, player cards, menu items and track rows as whole preview screens, but the heart and playback controls have no preview screens of their own. Nobody can see the song heart next to the playlist count, the liked toggles, the transport buttons, the toggles in their disabled state, or the pause pills and equalizer grouped with the other controls. Add these two preview screens, each with labelled sections, so they appear in the catalog after the existing ones. Their liked or enabled state should carry across recompositions.

PreviewScreens already has previews built one way. Each opens a restart group under its own key and composes only when shouldExecute says it should, otherwise skipping to the group end. Each closes by giving the restart scope a ScreenLambda tagged with a number, so that recomposing the group calls the preview again with the caller's flags. I am adding two more previews on the same pattern. One covers the heart actions: the song heart, the playlist count, and a worst case. The other covers the controls: the like button, the player card heart, the heart on a cover, the transport buttons, toggles shown disabled, and the pause pills with the equalizer.

Both previews need state, and that state has to outlive recomposition. So I remember a mutableStateOf in the composer slot and create it only when the slot holds EmptyComposerKey.EMPTY. For the heart actions this is a set of liked ids that starts as just 1. The controls preview needs two slots read one after the other, in the same order on every pass: the heart starts false and the transport starts true. Each stateful card body is a MediaPlayerContent case that captures its state, wrapped in rememberLambda with a stable key. That way the lambda and the state it holds stay the same from one recomposition to the next. The pause pills take no state, so they can be a shared Scope in PreviewSections instead of a per-call lambda, built once when the class loads from ScreenContent mode 5.

The restart tags have to match real cases in ScreenLambda. I am using 24 for the heart actions and 14 for the controls. ScreenLambda needs those two branches, or a restart would hit the IllegalArgumentException in its default. Its doc comment needs updating to list them as well. The pu catalog has to call both previews after previewTrackRows, and its description should name them.

In CatalogsTest, the pill texts gain a second run of Pill, Pill, PillS, because the pause pills now render twice: once among the blocks and once in the controls preview. The test should pin down that exact sequence. It should also confirm that the earlier assertions still hold.